Receipts never come out on Lakala POS terminals running Android 5.0 or later. The printer service is bound by action name only, and newer Android refuses that kind of bind. Sale, stored-value and cash-check receipts should print on these devices again.

Right now bindService in LakalaPrint builds an Intent that carries only LKL_SERVICE_ACTION and passes it straight to context.bindService. From Android 5.0 on, binding a service with an implicit intent is rejected. So the connection never forms and the AidlPrinter is never obtained. The fix is to resolve the action to the one service component that handles it and bind with that explicit intent. I'm putting that lookup in PrintUtil as createExplicitFromImplicitIntent so other device prints can reuse it. If nothing resolves, or the match is ambiguous, the helper probably returns null, and then I skip the bind rather than let it fail.

The callers also have to change. CashCheckActivity, OrderAccountActivity and MemberAccount each create a new LakalaPrint right at print time, and nothing binds it first. They should hold one lakalaPrint field instead. When MACH_TYPE is "2", they create it and bind it during setup, and the print paths reuse it. A test should check that a resolvable action results in a bind to that component, and that a missing service leaves the bind skipped.